The mini player widget no longer builds against the rest of the music-box module. It calls members that do not exist: a `controller` on `HappyMusicApp`, `getSongList` on the collect API, a function-style `permissionLiveData()`, `getType()` on collect types, and several single-letter calls whose meaning is unclear. The collect page and the album flow now host this widget, so the module and its Robolectric page tests cannot compile. The widget should compile and keep its current behaviour: cover and index resolution, play/pause state, collecting and uncollecting from its list, and loading collected or album songs.

Right now the widget goes through `HappyMusicApp.controller` for the shared `musicList`, the `playIndexLiveData` and `sendCommand`. The current `HappyMusicApp` exposes these on itself: the other code calls `HappyMusicApp.checkPermission`, `setPlayList`, `handlePlayRequest` and `connectCamera` directly. So the fix is to drop the `controller` hop everywhere. I keep the local `playController` variables in `refreshCover` and the list button handler, but point them at `HappyMusicApp`. That keeps those bodies readable and the diff small.

The single-letter calls are harder, because their meaning is unclear. I have to work each one out from its context. On `playIndexLiveData` the call takes an index, so it publishes a value. I use `postValue` and not `setValue`, because `refreshCover` runs from network callbacks, and I can't be sure those land on the main thread. The catch is that `postValue` is asynchronous. The list button reads `playIndexLiveData.value ?: 0` and could briefly see the old index. It already falls back to 0 when nothing has been posted, so that is acceptable. On the Glide chain the call sits between `load` and `into`, and `centerCrop` fits a square cover. On the recycler adapter, called right after flipping `isCollect` for one position, it can only be `notifyItemChanged(position)`.

The layout params are the least certain. `l = container.id` sets one constraint against the container. The widget is 60dp tall with side and top margins, and it docks like a bar, so it is probably meant to be `bottomToBottom`. Once it renders I still need to check on the collect page that it sits at the bottom and does not overlay the list header.

The other renames are plain API drift. `VipApp.permissionLiveData` is now a property, and I keep both the seeding read and the lifecycle-bound observer. `CollectType.Song.type` replaces `getType()`, matching what the new page test already calls. `CollectApi.fetchSongData(activity, id)` replaces `getSongList`; the album activity uses it with the same callback shape, reading `it.data`. The Mp3Info field is `MusicState`, capitalised. Its precedence rule stays as it is: a non-empty `MusicState` wins with "1" meaning playing, otherwise `mp3_state == 1`. The comment still says `musicState`, so I'll adjust it too.

I leave the behaviour-relevant conditions alone. The bind path changes `playId` only while `musicList` is non-empty, so a later bind still refreshes the cover. The list is cleared before each load request, and `refreshCover` runs after filling. The collect and uncollect flags flip only inside the success callbacks. An empty `coverUrl` still loads the bundled `icon_music_cover` and returns before the bitmap load.

Other code still needs a look. The collect activity now creates `MiniPlayerWidget` in place of the old helper and hands its launcher to `bind`, and it routes activity results through `HappyMusicApp.checkPermission`. I also need to find any other callers of `controller` or `getSongList` in the module. A test should pin down a few things with the Robolectric setup the page tests use. Loading a collect list should fill `HappyMusicApp.musicList` and post the index of the entry whose `pmId` matches the playing id. A bind with an empty list should not change `playId`. Toggling collect from the widget's list should change the server-side collection and refresh only that row. A track missing from the list should fall back to the default cover.